Our fragment base class reports page views and sessions to Umeng analytics through a class and method names (com.umeng.a.b, with methods a and b) whose meaning is unclear. Nobody can tell which call starts a page and which ends a session. The reporting should go through Umeng's documented analytics API, so that it stays readable, keeps compiling against the SDK and reports each screen correctly.

Today BaseFrament.onResume calls b.a with the simple class name and then b.b with getActivity(). onPause calls b.b with the name and b.a with the activity. Only the argument types tell the overloads apart. The string forms must be page tracking and the Context forms session tracking. So the resume pair maps to MobclickAgent.onPageStart followed by MobclickAgent.onResume, and the pause pair maps to onPageEnd followed by onPause. I keep the same order and the same arguments, including getClass().getSimpleName() for the page name. A one-to-one rename to the public API is the least risky choice, since it changes no behaviour.

BaseActivity has the same pattern with getClass().getName(), and I convert it in the same way. I still need to look for any other users of com.umeng.a.b and check that the analytics dependency provides com.umeng.analytics. A test should check that each resume and pause sends a matching page start/end and session resume/pause, with the expected name.